The image loader shares one callback across every load started on the same instance. When two loads overlap, the later one takes over, so both results go to the second caller and the first caller never hears back. Disposing either load silences every in-flight load on that instance, not just the one disposed. Loads should be independent: each result or error goes to the caller that asked for it, and disposing one load affects only that load. A successful download also leaves its input stream and HTTP connection open, and they should be released.

Right now `ImageLoader` keeps a single `mCallback` field. Each load call overwrites it before starting work on the handler. The result consumer and `propagateError` read it back later, when they run. The comment in the load method admits this: a later load replaces the callback, and results from both loads go to the latest one. `dispose()` sets the field to null. That does suppress the disposed load, but it also suppresses any other load still running on the same loader. Sharing loaders is the normal case, for example several promos pulling banners at once, so callers get crossed or missing deliveries.

The fix is to give each load its own callback slot. This slot is captured by the worker callable, the result consumer, the error path and the returned `Disposable`. Two things are needed. First, dispose must change something the later readers see, and anonymous inner classes can only capture final locals. Second, dispose may happen on a different thread from the handler thread, where the result consumer and the posted error runnable read the slot. An `AtomicReference<LoaderCallback>` covers both needs: it is a final holder with safe cross-thread visibility. A synchronized or volatile field on the instance would not help, because the sharing itself is the problem. A map keyed by load would add bookkeeping and cleanup for nothing. With the holder, the `mCallback` field goes away entirely. `getBitmap` and `propagateError` take the reference as a parameter, and `propagateError` still reads it when the runnable runs, so a dispose before that point still suppresses the error.

Inside each reader I read the reference once into a local and then use only that local. That way a dispose racing between the null check and the call cannot turn into a NullPointerException. The current code reads `mCallback` twice in the consumer, and with concurrent dispose that read is not safe. The behavior for a null bitmap stays the same: it still becomes `onError`, including a failed cache decode. A cache hit still skips the network check.

Separately, in `loadBitmap` the stream from `connection.getInputStream()` is handed to `BitmapFactory.decodeStream` and never closed, and the connection is never disconnected. I wrap the decode in try/finally so that it closes the input and calls `disconnect()` whether decoding returns a bitmap, returns null or throws. The branch where the input stream is null also returns early, so it needs its own disconnect. Any other early exits earlier in that method still need a look to see whether they hold a connection open too.

Tests should start two loads on one loader with different callbacks and check that each callback gets only its own result. They should also dispose one of two overlapping loads and check that the other still delivers, while the disposed one reports neither success nor error. That includes the no-network path, which goes through `propagateError`. A failing download should report to its own caller. The promo tests that download a banner from an unreachable host probably exercise this error route end to end.